Analytics events such as button clicks and dialog shows are fired through an extension whose name, disposeIfNeeded, suggests cleanup rather than sending an event. Call sites read misleadingly. The call should be renamed so that it plainly says the event is sent, with no change in what gets reported.

Every tracking call here, such as DlgShowEvent for "gift_hint_dlg" and BtnClick with "gift_hint_cancel_btn" in the dismiss handler of NoAdWaitingDialog, ends with disposeIfNeeded(), imported from app.extensions. Someone reading the setOnDismiss block next to release() could easily think disposeIfNeeded frees a resource, not that it dispatches an analytics event. The cause is only the name. I am not changing any event names, sources, pic ids or timing values, and I intend the renamed function to keep the same body, so behaviour should stay the same.

I am renaming the extension itself rather than adding a wrapper beside it, because keeping both names would leave two ways to do one thing. The catch is breadth. GuideSplashView, StartHintHelper, AldaTixGuideDialog, HintController and probably more files import app.extensions.disposeIfNeeded, and every import and call has to move in the same change or the build breaks. A search for leftover references, plus a check that events still arrive with the same parameters, is what I need to pin down.